Monitoring calls in the share module go through a helper class whose name is vague and does not say what it does. Callers such as the screenshot share service, the save result task and the permission-denied callback should use a clearly named reporting entry point, with the same behavior as today.

Today PermissionDeniedCallback reads service.monitor when permission is denied and passes it to ShareMonitorUtils.reportPermissionFailure, together with the FailedApplyPermission code and message. The same helper is used elsewhere for reportDataError, reportFailure and reportSuccess, in ScreenshotShareService and SaveResultTask. The work is a rename to MonitorReporter, so the class name says it reports monitor outcomes. Every call site keeps the same method name and arguments. I am not adding a wrapper or an alias. A second name would leave two ways to do the same thing.

The call sites have to move together. That means the import here, the three files I know of, and probably more that still need a search so that no reference to ShareMonitorUtils is left. The PatchProxy branch in SaveResultTask keeps its redirect id and only changes the fallback call. No behavior should change. A test should check that a permission denial still reports FailedApplyPermission's code and message on the monitor from the service's latest doShare.